Sending a USOS mail from the send-message screen can crash the app when the view model's live data holds no model yet at the moment the user taps send. The send action should go ahead without crashing and treat missing selections as empty.

In the send branch of UsosMailSendMessageFragment, after the validation that shows a long Toast, the code reads viewModel.liveData.value!! twice and casts it to UsosMailModel. It uses that to get selectedGroupIds and customUserGroups. If the live data has not been populated, the non-null assertion throws and the fragment crashes. The second read is also redundant, since the same value is already held in data.

I'll read the value once as a nullable UsosMailModel. Then I'll use safe calls with orEmpty(), so selectedGroups and customUserGroups become empty collections when there is no model. The filter on selectedGroups and the mapNotNull over ids then just yield nothing, and the custom group ids become an empty list. That is simpler than returning early or adding another Toast, and it keeps the rest of the flow unchanged. Whether sending with no groups is accepted further down still needs a look. A test should fire the send action with null live data and check that nothing throws and customGroupIds is empty. It should also check that with a model present, only the selected custom groups are picked up.